Adding spacing between list rows goes through several differently named helpers depending on the screen. MineFocusActivity calls FragmentUtils.setDivider with a DividerConfigurer, while other list screens use other entry points. Row spacing should come from one clearly named list utility so every list behaves consistently and stays easy to maintain.

Right now MineFocusActivity sets a 10 spacing on its RecyclerView by building a RecyclerViewUtils.DividerConfigurer(10) and handing it to FragmentUtils.setDivider. The comment above that call says the unit is decided by the configurer. So a list concern sits in a fragment helper, wrapped in an extra config object. MineAuctionFragment does the same job through RecyclerViewUtils.applySpacing, and the item-click helper is called onItemClick in several setup lambdas. I am standardising the list helpers as RecyclerViewUtils.addDivider(recyclerView, spacing) and addItemClickListener(adapter, listener), and moving this activity over to the divider one. I also need to check whether setDivider and DividerConfigurer have other callers before removing them.

The main risk is the unit of the 10. With the configurer dropped, I have to confirm that addDivider reads the value the same way the configurer did, probably as dp, so the spacing looks the same. Once the call is switched, the comment about the configurer no longer fits and should be reworded. A test, or a layout check on the focus list, should confirm the decoration is attached once and gives the same gap between rows as before.